When a file is picked from a folder whose name begins with the current folder's name (for example "sub" and its sibling "subfolder"), the relative path put into the editor's input field is wrong. Going one level up and into the sibling should give "/subfolder/y.png".

FilePickerListener builds the relative path by walking the editor's path and the chosen file's path character by character until they differ. It catches a StringIndexOutOfBoundsException to stop at the end. The index where they first differ then counts as the end of the common part. With "…/sub" and "…/subfolder/y.png" the match runs into the middle of a folder name, so "sub" is treated as shared. Everything built from owner.path.substring(i) is then cut at the wrong place. I fix this by moving i back to just after the last separator in owner.path before i, using lastIndexOf with i - 1. That way the common part always ends on a whole folder. This is simpler than rewriting the comparison to work folder by folder. If there is no separator, i falls to 0 for a single-character separator, and the existing i > 0 guard skips the branch.

I still need to check the case where the chosen file lies inside the path itself. The snap-back must not drop the last folder there, so I have to look at where i lands for that case. The test adds a "subfolder" sibling and points the editor at sub. It picks y.png there and expects "/subfolder/y.png": the ".." for one level up is hidden text, so only the separator shows. The expected string uses "/", so it assumes that separator.